When a user picks a file to send as a media message and something fails before sending, such as opening the file stream, the activity indicator keeps spinning forever and nothing tells the user why. The indicator should stop, and the user should see the error.

Right now fileSelected shows the activity indicator through owner.fragment.showActivityIndicator, opens an InputStream, works out the MIME type from the file path and then sends. Only the send callbacks stop the indicator. The catch block for Exception is empty, so any failure before sending is swallowed and the spinner never goes away. The comment there even admits this.

The fix belongs in that catch block. It should call owner.fragment.stopActivityIndicator() and then show a short Toast on owner.fragment.activity with the exception message. I wrap that message in String.valueOf, because getMessage() can be null and I don't want the handler itself to fail. I'll also update the comment so it describes the new behaviour. I'm not moving the stop into a finally block, because on success the callbacks still need to own stopping it once the async send finishes. One thing still needs a look: if an exception is thrown after the send has started, the callbacks may also stop the indicator, and stopping twice should be harmless. A test should force the stream open to fail and check that the indicator stops and a toast appears.